The Channel class is full of bare numbers: error codes passed to onChannelError (4, 21, 6, 255), message IDs compared against msgID (1, 2, 3, 0x8000, 0x8001), the response bit test, the NAK status 2, log levels (0, 3) and monitor event kinds (2, 3). A reader can't tell what any of these mean without looking up the protocol and the logging and monitoring code, and a change to a code elsewhere would silently drift out of sync. I want every such literal to use the project's existing named constants, with behaviour exactly as it is today.

The Channel thread handles send, receive and connect for the link. Many decisions use a raw number. The send path refuses with code 4 "Not connected" when terminated or not logged on. It reports 21 when a queue resend fails and 6 on a TCP/IP frame failure. It treats msgID 1 and 2 as logon and logoff and 3 as a ping. The receive path checks `hdr.msgID & 0x8000` to spot responses, switches on 0x8000 (NAK) and 0x8001 (logon reply), and inside the NAK branch treats status 2 as "missing MsgNo". When a sequence gap shows up it also sends a NAK with that same 2. Log calls use 0 and 3 for severity. Monitor events use 2 for "closed by peer" and 3 for errors. Exceptions set lastError to 255.

None of this is wrong, but the numbers hide what they mean. The protocol IDs belong to HGV200, the error numbers to an ErrorCode vocabulary, the severities to Log and the event kinds to Monitor. So the fix is to refer to those owners by name. I could declare private constants at the top of Channel, but that would make a second copy of each value that can drift from the real definition. Pointing straight at HGV200, ErrorCode, Log and Monitor keeps one source of truth. No other file is meant to change, so the named values I plan to use probably already exist in those classes. I still need to confirm each one, and that its value matches the literal it replaces. The mapping I expect is ERROR_NO_CONNECTION for 4, ERROR_COMM_TX_OVERRUN for 21, ERROR_SOCKET for 6 and ERROR_UNKNOWN for 255. For messages it is MID_LOGON, MID_LOGOFF and MID_PING for 1 to 3, MID_RESPONSE_MASK for the 0x8000 bit test, MID_NAK and MID_LOGON_RSP for the two cases, and NAK_MISSING_MSGNO for status 2. For logging and monitoring it is Log.INFO and Log.ERR, then Monitor.MON_CLOSED and MON_ERROR.

One trap is that 0x8000 plays two roles, the response mask and the NAK ID. They happen to share a value, but they mean different things, so I'll use the mask name for the bit test and the NAK name for the case label. Likewise, both NAK-related 2s should use the same NAK_MISSING_MSGNO: the one we send on a sequence gap and the one we match on receipt. Otherwise the code would hide that they are the same protocol value.

The switch statements add a compile-time constraint. Java case labels must be constant expressions, so MID_NAK, MID_LOGON_RSP and NAK_MISSING_MSGNO have to be static final primitives initialised with constant expressions. If any of them is computed at runtime or non-final, the build breaks. I'll check this rather than assume it. I also need to check that the types fit: int-like for msgID and status, and whatever type lastError has for the error codes. The `lastError = 0` on a peer close is a "no error" sentinel, not an error code. I'll leave it alone unless ErrorCode clearly has a matching zero entry.

The change should alter nothing at runtime. Control flow, the messages passed alongside each code, the socket close ordering and the queue calls all stay as they are. Only the spelling of the values changes. If any constant differs from the literal it replaces, that would quietly change wire behaviour or error reporting. That is the real risk here.

A test should pin down that equivalence. It should assert that each referenced constant equals its former literal: 1, 2, 3, 0x8000, 0x8001, 2, 4, 6, 21, 255, plus the Log and Monitor values. Beyond that, the existing channel tests around logon reply handling, NAK-driven resend and the not-connected refusal should pass unchanged. Those tests show the receive switch still routes NAK and logon-reply frames correctly.